Kotlin activities still use Java-style getter calls, getActivity() and NetUtil.getApi(), where the matching properties exist. Switch them to Kotlin property access across the app, including the goods search screen, so the code reads idiomatically and consistently. Behaviour must not change.

In the goods search screen, the goodsNameList call already goes through NetUtil.api. Its DefaultObserver still gets its context from getActivity(). Elsewhere in the app, several activities also call NetUtil.getApi() and pass getActivity() to DefaultObserver, PhoneUtil and PhotoUtil. Kotlin exposes these getters as properties, so `activity` and `NetUtil.api` should resolve to the same values. I'm replacing the getter calls file by file rather than adding a new helper. A helper would only add another name for the same thing. The query trimming, the lifecycle binding, the schedulers and refreshRes all stay as they are.

The risky case is the nested anonymous observers in CertificationInputActivity. Inside an object expression, `activity` has to resolve to the enclosing activity's property, as getActivity() did. It must not pick up a member of DefaultObserver with the same name, so I still need to check that. I also need to confirm the base class really defines the `activity` property, and that NetUtil exposes `api` with the same instance. No new tests are needed. A build, plus a quick check that search still shows its results, covers the change.